The view binding classes, including the one for the open-source licenses screen, refer to resources through separate `R$id` and `R$layout` imports instead of the module's normal `R` class. That form is unusual and does not match the `R.layout`/`R.id` access used elsewhere in the project. The bindings should use the standard `R` class so they read like ordinary source and compile against the module's generated resources.

Today `AOpensourceLicensesBinding` imports `R$id` and `R$layout` from `com.zendemex.features.legacy` and uses them in two places. `inflate` passes `R$layout.a_opensource_licenses` to the inflater with `false` for attach, then adds the root to the parent by hand if `attachToParent` is set. `bind` looks up `R$id.licenseView` under the `missingId` label and breaks out when the `LicenseView` is not found. The dollar-sign names are unclear, and they are inconsistent with Kotlin sources such as the fragments that reference `R.layout.f_appsettings`.

I will import `com.zendemex.features.legacy.R` and switch both references to `R.layout` and `R.id`. The inflate, attach and missing-view behaviour stays the same. The same rewrite has to go into the other binding classes, such as `ALoginSignupBinding`, `AInboxBinding` and the Adyen ones, and each must import its own package's `R`. Third-party packages like the Twint action probably need a matching `R` class with nested `id` and `layout` holders. The check to pin down is that the project compiles and that inflating this screen still finds `licenseView`.